Dumping a logcat buffer leaves the spawned logcat process and its input stream open once reading ends, whether the read finishes normally or fails partway. Repeated dumps can pile up leftover processes and file descriptors. Each dump should release both the process and its reader every time.

Right now the code runs "logcat -b <buffer> -d -v threadtime *:D" through Runtime.exec, wraps the process's input stream in a BufferedReader, and appends each line to logContent. Nothing ever calls destroy on the Process or close on the reader. If readLine throws, the exception leaves the loop, and the enclosing handling probably turns that into the "-" fallback, but the child process and its pipe are still held open. Each dump holds on to those resources, and frequent dumps leak them.

I'll put the read loop inside a try and do the cleanup in finally, so it happens on both the normal path and the failure path: destroy the process, then close the reader. I'm keeping this local to the block and not restructuring into try-with-resources, because Process isn't Closeable and the reader's lifetime is tied to the process. The logContent handling and the empty-dump behaviour stay as they are. A test should check that a successful dump still returns the full text, that a read failure still yields "-", and that the process is destroyed in both cases.